When a card brand display name has no match, the miss goes through a bespoke logger, and the name comparison uses its own helper. I want both to use the project's standard analytics warning logger and standard case-insensitive string comparison, so that these misses are reported consistently with other warnings.

Today the lookup walks the card brand entities and compares each getDisplayName() to the input with TextMatching.textEquals, ignoring case. It breaks on the first match and casts the result to CardBrandEntity. When nothing matches, it reads AppLogger.LOGGER into a Lazy local that is never used. It then calls AppLogger.report with the "PaymentCardBrand" tag and an "Unknown card brand display name: " message, and returns null. The comment says a miss is reported, not thrown. I keep that: null return, same tag, same message text. Only the channel changes, to DLog.warning, which marks the miss as a warning.

For matching I use kotlin.text.StringsKt.equals with ignoreCase true rather than keep the custom helper. That way the lookup relies on a known library function. I drop the kotlin.Lazy import and the unused local. I probably need to check whether other code still uses AppLogger or TextMatching before removing them. A test should pin down three things: a name that differs only in case still matches, the first match wins, and an unknown or null name returns null and emits exactly one warning with that tag and message.